The row-content lambdas, such as the Clear All dialog's No/Yes buttons, implement the unclear interface i4.q_2 and override a method named Z. They should implement Kotlin's standard kotlin.jvm.functions.Function3 and override invoke, so the code reads clearly and works with standard three-argument lambda callers.

Today ClearAllButtons extends kotlin.jvm.internal.Lambda but implements i4.q_2, and its three-argument body lives in Z(rowScope, obj, flags). That body casts obj to x.h_2 and renders the No button through u.l_2.c with dismiss. It then builds a clearAndDismiss Function0. Because the class already uses Function0 for dismiss and clearAction, switching the content slot to Function3 makes it consistent with the rest of the file. The slot apparently passes row scope, composer and changed flags, which fits Function3 exactly. The plan is to change the implemented interface and rename Z to invoke. The parameters and body stay as they are.

This cannot be done in one class alone. Every sibling lambda that implements i4.q_2 needs the same switch, and that includes ConfirmDialogButtons, RemovalDialogButtons, PendingItem and the settings lambdas. Any code that calls .Z on these instances, or that expects i4.q_2 as a parameter type, also still needs a look and must move to invoke and Function3. A test should confirm the dialog still shows No and Yes, and that pressing Yes both clears and dismisses.